The cash drawer code builds its 24-second delay from opaque types such as a_2.b, k_2 and u_2. Nobody can tell which scheduler or timer is in use without digging. The code should say plainly, through the standard RxJava types, that it is a 24-second single timer on the computation scheduler. That makes it readable and keeps it consistent with the surrounding drawer code.

DelayedTimerFactory ignores its argument. It takes the scheduler a_2.b, typed as k_2, checks that the unit and the scheduler are not null, and returns a u_2 built from max(24, 0) seconds. The doc comment describes the scheduler only as a_2.b, so the intent lives in unclear names. Neighbouring drawer classes are moving to io.reactivex types such as Completable, Scheduler, Schedulers.io() and CompositeDisposable, and this file should follow. I read u_2 as the single timer and a_2.b as the computation scheduler. On that reading I use Schedulers.computation(), type the local as Scheduler, and return a new SingleTimer with the same clamped delay, unit and null checks.

I construct SingleTimer directly rather than call Single.timer, so the clamping and null checks stay exactly as they are. The comment changes to name the computation scheduler. The nk, xk and dl imports go away. A test should pin down that invoke returns a timer of 24 seconds, whatever argument it gets, and that it runs on the computation scheduler. A TestScheduler set up through RxJavaPlugins is probably the way to check this.